The service-pack presenters notify listeners after a save or bind by calling ServicePackRecordsHandler.sendEvent with a bare literal 2, alongside a record key such as "nutritionVisit" or "advisory". Nothing in the code says what 2 means, so each call site has to be understood by checking against the others, and a typo or drift between screens would go unnoticed. The event code should be named once in a shared place, every save path should use that name, and the behaviour seen by listeners should stay the same.

In NutritionReturnVisitPresenter, both save branches call sendEvent(2, ...). The nutrition return visit branch uses the key "nutritionVisit" and the medication consultation branch uses "advisory". The same literal 2 is repeated in IsLetsListPresenter, HealthDocPresenter, HealthCourseRecordPresenter, DietReportConsultPresenter, HbalcIsletsPresenter, UseMedicineConsultPresenter and MemberEffectGuidesPresenter. The value seems to mean "a process node was updated", but nothing states that. The plan is to name it EVENT_PROCESS_NODE inside a ChangeEvent group in a shared ServicePackConstants class under the servicepack util package, and to replace every literal with that name. A local constant in each presenter would be simpler, but it would keep the meaning scattered and would not help the receiving side. Listeners probably switch on this code, so they should be moved onto the same constant. I still need to check those receivers.

The value must stay 2 so that dispatch is unchanged. The string keys stay exactly as they are, including the odd-looking "hablc" and the "effectGuide1"/"effectGuide4" split. I am not touching the nutrition branch's extra EventBus post of ServicePackChangeEvent, or the toasts and finish calls. Each file needs the new import. A test should check that EVENT_PROCESS_NODE equals 2, and that each save path still sends that code with its original key.